Screen tests that need a signed-in user cannot get past the login screen today. They have no way to fill in the login form with a seeded account and land on whatever screen the app goes to next. Screens the router opens without an activity context are also unreachable, because the existing helper only follows screens an activity started. Tests should be able to do both, so flows behind login can be exercised and captured.

The Screens test helper can already start an activity and follow the screen a given activity opened. That works by reading the next started activity from that activity's shadow and starting its class with the same intent. When ARouter's navigation() is called without a context, the launch goes through the application rather than an activity. Asking an activity's shadow therefore finds nothing, and the helper throws "opened no screen". After login the app probably routes this way, so I need a second follower that reads nextStartedActivity from the application's shadow. I keep it separate rather than changing the existing one, because the activity-based path is still correct for ordinary startActivity calls.

On top of that I add a login helper. It starts LoginActivity, sets mEtUsername and mEtPassword, clicks mBtnLogin, waits for the login activity to be finishing, and then follows the route. Waiting on isFinishing matters because login is probably asynchronous. If login fails, waitFor should time out with a "login" label instead of the helper following a stale intent. The imports for EditText, Button and LoginActivity come in with this. A test should log in as a seeded user and assert which activity comes back.